Switch statements over LocationStatus values currently pick the wrong branch, because the switch map stored for LocationStatus is the one built from StationType ordinals. Location-dependent behaviour should follow the real LocationState values, so that status handling in the UI is correct again.

Right now the static initializer of EnumSwitchMaps builds locationStatusMap from LocationState ordinals, but it never stores it. The comment even says the map is built and dropped. The field $SwitchMap$viewmodel$LocationStatus gets stationTypeMap instead, so any switch on a LocationState that reads it looks up slots keyed by StationType ordinals. That sends control to the wrong case, or throws an ArrayIndexOutOfBoundsException when a LocationState ordinal runs past the end of the StationType map. The fix is to assign locationStatusMap to that field and reword the comment to match. I won't rework the per-entry try/catch blocks. They let a missing enum constant leave only its own slot at 0, and that behaviour should stay.

I still need to check whether anything stores stationTypeMap under its own field. If nothing does, that may point to a separate gap. A test should check that every LocationState value maps through $SwitchMap$viewmodel$LocationStatus to the value its case expects, and not to StationType numbers.